The MOTD and ping code uses names that tell a reader nothing. The player-free placeholder helper is called setPlaceHolders1. Other names are misspelled or misleading: a local called leght, a list of hover profiles called message, a server ping held in a variable named packetContainer, and a quit handler named join. Anyone reading or extending the server-list ping or placeholder code has to stop and work out what each thing is. These should be renamed so each name says what it holds or does. The plugin's behaviour in game and in the server list must not change.

Right now the ping handler reads the configured normal MOTD lines. It colours each line after passing it through PlaceHolders.setPlaceHolders1. It uses one line or two joined by a newline, and any other count shows an error text as the MOTD. It then builds a list of fake WrappedGameProfile entries from the player-counter lines and stores that list in playerSample. An async packet adapter writes playerSample into each outgoing server-info ping. The logic is fine. The problem is only the names.

I'll rename setPlaceHolders1 to setServerPlaceHolders. The comment on it already says it is the player-free subset for contexts with no player, such as the server-list ping, so the new name matches that. In the ping handler, leght becomes length. The profile list becomes sample, because it is the hover sample and not a message. In the adapter, packetContainer becomes serverPing, because the object read from getServerPings is a WrappedServerPing and not the packet. While I'm in PlaceHolders, p1 and p2 in pegarPing become craftPlayer and entityPlayer, and IPAdressPlayer in pegarIp becomes playerAddress. In LeaveEvent the quit handler is called join, which is just wrong, so it becomes leave.

I'm keeping the Portuguese method names like pegarPing and pegarIp, and I'm not renaming ficheiro. Renaming those would touch a lot more code and add little compared with fixing the names that are actually misleading. The change to setServerPlaceHolders is a public static method, so every caller has to be updated in the same change. Besides the two uses in this ping handler, other callers probably exist, and I still need to search the project for them. The join-to-leave rename is harmless because Bukkit finds handlers by the @EventHandler annotation, not by method name.

Behaviour must stay identical. The line-count branches stay as they are, and so do the whole-list assignment to playerSample and the packet listener registration. A test or manual check should confirm three things. A one-line MOTD and a two-line MOTD render as before, and three lines still show the error. Server placeholders still get substituted. The hover list still shows one row per configured player-counter line.